DialplatePresenter and several other presenters and injectors refer to the app manager through a cryptic single-letter type, `d`, imported from `com.jess.arms.b`. They should all use the framework's readable `com.jess.arms.integration.AppManager` type, so the code is clear and consistent across modules.

Right now DialplatePresenter imports `com.jess.arms.b.d`, stores it in the `appManager` field and takes it as the last constructor argument. The name says nothing about what the class is. The same opaque type shows up in CallRecordPresenter, ChatPresenter, the login and register presenters, WorkbenchGuidePagesPresenter and the member injectors. I want to replace it everywhere with `com.jess.arms.integration.AppManager`. I could change only this file, but then its callers would no longer match the constructor type. So the swap has to go across all of them together.

In this presenter, only the import, the field type and the constructor parameter type change. Neighbouring imports like `c_2` and `com.jess.arms.c.e` stay as they are. In LoginPresenter and the register presenters the `d` field is oddly named `imageLoader`. I am keeping that name so this change only swaps the type, though it deserves a look later. Whatever builds these presenters, probably a DI module, must supply an AppManager, and a compile of the whole project should confirm it.